The header click handler in ElectricRecordActivity switches on bare numbers (111 to 114) to tell which header tab was tapped. Nothing says which number means which tab, and they can silently drift from the values the header item actually sends. The handler should refer to the header's own named tab identifiers, with the behaviour of each tab unchanged.

Right now the `PatientBaseHeaderItem.ViewClick` lambda branches on the literals 111, 112, 113 and 114. 111 opens `PatientBaseInfoActivity`, 112 opens `HealthyInfoActivity`, 113 goes through the signing checks and then `jumpSigning()`, and 114 checks `Entity.hasDoctorService()`. The codes originate in `PatientBaseHeaderItem`, so repeating the raw numbers here keeps two places in sync by hand. A reader also can't tell the tabs apart without opening the header class.

I'll switch the cases over to `PatientBaseHeaderItem.CLICK_TAB_1` through `CLICK_TAB_4`. Those need to be compile-time constants in that class for a `switch` to accept them. Before relying on them I still need to confirm they exist there with the values 111 to 114 and that the header fires its callbacks with them. If they don't exist, they have to be added. I prefer referencing the header's constants over defining local ones in the activity, because local copies would bring back the same duplication. Each branch body stays exactly as it is, and so does the 113 comment about checking sign status before permission. A test should pin that tapping each header tab still reaches the same destination as before.